The password dialogs are cluttered with throwaway local variables. A `View` is stored only to pass it to `setContentView`, and a `byte[] write` is built only to hand it to `writeData`. The same noise appears in the other dialogs, and one `onKeyDown` keeps a flag that never changes. I'd like this tidied up across the dialogs so they read more directly, with no change in behaviour.

In `SetPwdDialog.onCreate` I inflate `DialogSetpwdBinding`, put its root in a local `inflate`, and pass that to `setContentView`. In the click handler, each of the three branches builds a `byte[] write` from `CommandUtils.sendpwdCode(CommandUtils.CCD_in_pwd, …)` and passes it straight to `baseActivity.writeData`. The branches cover a leading zero (plus 135790), no leading zero, and an empty password (0). None of these locals is used again, so I can inline them. I keep the branch structure as it is. Merging the two identical `writeData` calls in the non-empty path would be tidier, but it mixes restructuring into what should be a purely mechanical cleanup.

Evaluation order stays the same. `password` is still reassigned before `Integer.parseInt` reads it, and `mCallback.onSure(password)` still receives the adjusted value. The same inlining applies to `RepwdDialog` with `CCD_rel_pwd`, and to the `onCreate` of `MDialog`, `RenameDialog` and `FirstOpenDialog`. In `FirstOpenDialog.onKeyDown`, `consumed` is never set to anything but false, so I return false directly. After the cleanup, `View` may no longer be needed in some imports, which I should check. There is no new logic to test. At most, a test should confirm that the bytes written for the empty, leading-zero and non-zero passwords are unchanged.